The test suites create stub server accounts by passing bare integers, such as `createAccount(1)` and `createAccount(0)`. Nothing in the call says which login channel the number stands for, so a reader has to look up the mapping. If the channel numbering ever changes, these tests would quietly set up the wrong kind of account. The setups should name the channel they mean, such as Facebook or tourist, so the intent is readable and tied to the real definition.

Today `SDKManagerTest` calls `server.createAccount(1)` in the password and logout tests. The pay, JS bridge and third-pay tests do the same with `1` or `0`. These literals are the channel values that the SDK's `ThirdChannel` enum already carries. I'm reading `1` as the Facebook channel and `0` as the tourist channel, and I'll confirm that against the `getValueInt()` values before I swap them in. The plan is to replace each literal with `ThirdChannel.FB.getValueInt()` or `ThirdChannel.TOURIST.getValueInt()`. That ties the tests to the enum, and behaviour stays the same as long as the values match.

I'd rather reference the existing enum than add named constants to `ApiServer` or give `createAccount` an overload that takes the enum. Either of those would copy the mapping into the stub or widen its API, and the stub probably doesn't depend on the SDK's `third` package. Each test file needs the `com.ralsatec.global.third.ThirdChannel` import. I'll also check whether `PayFlowTest` already imports it. No new test is needed. The existing tests should pass unchanged, which shows the mapping matches the old literals.